The menu handlers in the bottom sheet close it through an opaque call to `x()`, which tells a reader nothing about what happens. Settings and the web-link item should close the sheet with the standard, readable dismissal so the click flow is obvious to maintainers. Sign-out should keep its dialog and leave the sheet open.

In branch 12 of `EventRouterFunction`, the click on `SettingMenuClick` sends the analytics log and launches `MySettingActivity`, then calls `fragment.x()`. The branch that opens a URL with a title does the same. The comment above the block also says the sheet closes "through x()". It is unclear what `x()` stands for. Since the intent is to close the sheet, I will call `dismiss()` on `MyBottomSheet` directly and reword the comment to match. The navigator that opens the sheet is also being moved to `MyBottomSheet`, so the sheet class name and its close call line up.

Before I switch the calls, I still need to check whether `x()` does anything beyond a plain dismiss, such as clearing state or going through a different dismissal path. If it does, the swap would change behavior. `SignOutMenuClick` keeps its current handling and only shows the confirmation dialog. A test should click Settings and the link item, then assert that each activity starts and the sheet is dismissed. Clicking sign-out should show the dialog and leave the sheet visible.